The user-centre tests lean on one catch-all `Steps` helper for everything. It collects toasts, fakes installed apps, reads backend tables and looks up users, and it also does the login and navigation shortcuts. Because of this, the tests for login, accounts, chat and collections do not show where each check comes from. Per-test helpers such as a private `follows` check keep popping up because there is no general way to query stored rows. I want each kind of concern reached from its own natural home, so the tests read clearly and need fewer one-off helpers.

Right now `LoginTest` uses `Steps` for several unrelated jobs. `Steps.toast()` reads the latest toast. `Steps.install(...)` pretends a package such as `com.tencent.mm` is installed. `Steps.where(table, column, value)` returns matching backend rows. `Steps.user(column, value)` finds one user. Alongside these it keeps `Steps.myTab()` and `Steps.smsCode(...)`, which are real test scenario steps. Toasts and installed packages belong to the simulated device, and rows belong to the fake backend. Mixing them into one class makes the class grow without limit and hides the boundary between the two.

I will split along that boundary. Device-level facts move to the `App` class. `App.toast()` and `App.install(pkg)` are static, because a toast or an installed package belongs to the shadowed environment and not to one screen driver. Backend lookups go to a `Store` class in the `backend` package, which every test file now imports. `Store.where` keeps the same (table, column, value) shape. `Steps.user(column, value)` turns into `Store.find("users", column, value)`, so finding a user is no different from finding a row in any other table. I considered keeping a users-specific shortcut in `Store`, but the generic `find` with an explicit table name reads just as well and keeps one query surface. `Steps.myTab` and `Steps.smsCode` stay in `Steps`, since they are scenario steps.

In `ChatTest`, `find` needs to match on more than one column. The private `follows(userId, followUserId)` helper streams `where("follows", "userid", ...)` and then compares `followuserid` by hand. Once `Store.find` accepts alternating column and value pairs, that check becomes `assertNull(Store.find("follows", "userid", "3", "followuserid", "1"))`, and the private helper can go. So `find` has to return null when nothing matches rather than throw, and `ChatTest` needs the `assertNull` import. The return type stays a `JsonObject`, so callers like `get("password").getAsString()` keep working unchanged.

The row-tapping and screen-query helpers belong on the driver instance. `Steps.tapInRow(app, text, id)` becomes `app.tapNear(text, id)`, and it has to return the driver so `.settle()` can chain. `Steps.screenShows(app, text)` becomes `app.onTopExactly(text)`; the name says it checks exact text on the top screen, which is what the old helper was probably doing, though I should confirm. In `ChatTest`, switching to the second user now goes through `app.home().login(...)`. That suggests login from deep inside a conversation needs an explicit return to the home screen first, and I need to check that `home()` exists on the driver and returns it.

I also need to keep a few edge cases in mind. The `sms_codes` check that a code works only once still relies on `Store.where` returning an empty list, not null, when nothing matches. `where` and `find` should therefore keep their different contracts: `where` returns a list and never null, while `find` returns a single row or null. The `thirds` lookups still use `where(...).get(0)`, because a third-party uid could in theory have more than one row. Every other test file that calls the old `Steps` methods has to move in the same step, or the build breaks. The old methods should then be deleted, not left as aliases, so nothing drifts back to them.

No test behaviour is meant to change. The assertions, expected toast texts and stored values stay as they are, and only where the values are fetched from moves. The existing tests for login, registration, the forgotten password, third-party binding, the blacklist and collections then pin the helpers down. They should pass unchanged in meaning. If they do, `App.toast`, `App.install`, `Store.where` and `Store.find` match the old behaviour, and the multi-column `find` matches the removed `follows` logic.